The threshold value entered on the threshold settings page is not what new labels and printing end up using, so changing it has no visible effect. The page should show and save the print threshold (concentration) the rest of the app uses, with the usual save and error messages.

Today the fragment fills et_f_setting_threshold from AppSettings.getThreshold and, on confirm, writes with AppSettings.setThreshold and shows AppUtils.showThresholdSaved or showThresholdError. Printing and new labels probably take their threshold from the concentration setting instead, so the two values drift apart. I will read the field from AppSettings.getConcentration and save with AppSettings.saveConcentration, so there is a single stored value. I will not keep both in sync, because two keys would only drift again. For feedback I will use the shared AppUtils.showToast with R.string.save_success and R.string.data_error, as the paper page does. Whether the old threshold helpers are still used elsewhere needs a look.

Parsing stays as it is. Integer.valueOf throws on empty or non-numeric text, so the catch shows data_error and leaves the stored value unchanged. Any integer, including a negative one, is saved as typed. A test should type 90, confirm, and check that getConcentration returns 90. It should also check that bad input leaves the stored value unchanged and shows the error toast.